The risk-test page and its webview client still depend on the old request base class and callback interface in the `unnamed` package. The rest of the app is moving to the shared networking types in `com.evtanix.common.net`. This page should use those same types so that it compiles against the new API, with the callback signatures consistent everywhere and no behaviour change.

Right now `RiskTestForNormal` imports `unnamed.DataCallback` and `unnamed.BaseRequest`. Its inner `RiskWebViewClient` implements `DataCallback`, and its `receiveData(StuffBaseStruct, BaseRequest)` has an empty body. The inner `DelayedRequester` extends `BaseRequest` to run a delayed request through a `ScheduledFuture`. Other classes such as `MicroLoanVerification`, `YhlcRiskTest`, `KFSJJcpkgmjj` and `UserInfoAuthManager` are switching to `DataHandleDelegateListener` and `NetWorkClientTask` in the same change. If this file stays on the old types, it ends up out of step with the rest of the callback plumbing, and it probably won't compile once the old types are removed.

The fix is a straight substitution. I swap the two imports, make `RiskWebViewClient` implement `DataHandleDelegateListener`, change the `receiveData` parameter type to `NetWorkClientTask`, and make `DelayedRequester` extend `NetWorkClientTask`. I'm not adding an adapter that bridges the old interface, because the other call sites move directly and a shim would only keep two parallel APIs alive. In the other files, callers of `setDataCallback` become `registerDataHandleDelegate`. I still need to check whether anything in this file, or anything that drives `DelayedRequester`, calls `setDataCallback`, and whether the new base class has the same overridable methods this subclass relies on. A compile plus a quick run of the risk-test page, checking that the delayed request still fires and the page loads, covers it.